When several apps are enabled or disabled together, the outcome shown reflects only the last app processed. An earlier failure is hidden if a later app succeeds, and exceptions are silently swallowed. Any failure should fail the whole batch and report the first failing app's message.

Right now runBatch assigns success from setPackageEnabled on every iteration, so the value that survives the loop belongs to the last app alone. The catch block ignores the exception and leaves success at whatever it last held. The user can therefore see a success result even when several apps failed. To fix this I keep a local failure string that records the task's lastMessage at the first app that returns false. I keep recording only that first one because later messages would overwrite the useful cause. After the loop, a non-null failure forces success to false and restores lastMessage, since later apps probably overwrite lastMessage on the task. I considered breaking out of the loop on the first failure, but I do not, so the remaining apps are still attempted.

In the catch block I set success false and put the exception message into lastMessage, falling back to the exception's string form when the message is null. An empty batch leaves success untouched. The sibling batch tasks for uninstall, linking, unlinking and creating links need the same treatment so that all batch operations behave consistently. A test should run a batch where the first app fails and a later one succeeds, and check that the result is a failure carrying the first app's message. A second test should check that an exception with a null message still produces text.